The dispatch in FBActivity reads a hardcoded "intent_purpose" key and switches on bare numbers (101, 104, 100, 103). These numbers can quietly drift from the request codes the sharing entry point sends. The activity should use the same shared definitions so share, photo upload, login and logout keep routing correctly.

Right now FBActivity reads the purpose from the intent extras with the literal key "intent_purpose". It switches on 101 to post a status update, 104 to post a photo, 100 to log in and 103 to log out. The logout branch calls LoginManager's logOut, clears the PREF_FB flag and reports back. Nothing ties these numbers to whatever the caller puts in the bundle. If someone renumbers a request type or renames the key on the SocialSharing side, this activity silently falls through and does nothing.

The fix is to reference SocialSharing.INTENT_PURPOSE and its REQUEST_TYPE_* constants directly instead of keeping a local copy. I need to confirm those constants already exist there, are compile-time constants so they work as case labels, and hold the same values as the old literals. That way behaviour stays the same. A test should start the activity with each request type and check that the matching branch runs.